The option-button handler and the state field in the trending screen have garbled, inconsistent names. The handler is `oncurrent_stateClick` and the field is `current_state`, and a comment refers to a stray `s`. This makes the code hard to read and search. The names should be readable camelCase that matches the rest of the class, and the option button should behave exactly as it does now.

In `TrendingFragment`, the `@OnClick(R.id.bOption)` method is called `oncurrent_stateClick`. It builds `showDelete` from `current_state == STATE.BROWSING_PLAYLIST`, so delete is offered only for user playlists. The odd handler name looks like a field rename applied across whole words by mistake. I am renaming the field to `currentState` everywhere it is used: `onTrackOptionClick`, `handlePlaylistUpdateEvent`, the browse methods and the `isBrowsingPlayList` doc comment. I am also giving the handler a plain name, `onOptionClick`, which describes what the button does.

The hand-maintained binding class calls the handler by name in two places. One is the `doClick` body. The other is the description string passed to `Utils.findRequiredView`, which appears in the missing-view error. Both must say `onOptionClick`, or the binding will not compile or its error text will be misleading. I could regenerate the binding instead, but editing the two references keeps the change small. Behaviour should not change. A check should confirm that tapping `bOption` still shows delete only while a user playlist is open, and not while a chart is open.